ObservationInterpreter still holds the "Observation Identifier" data in raw Data lists. This no longer matches the typed data model and leaves raw-type warnings or compile errors. The interpreter should compile cleanly against typed Data while finding observation segments and alarms exactly as before.

Today getSegmentFromObservationIdentifier and the alarm-collecting method each call Utils.filterDataName(segment.getDataList(), "Observation Identifier") and store the result in a raw List<Data>. If the list is not empty, they cast the first element's getValueNullable() to CodedWithExceptionsComponent. Data is generic, and filterDataName probably returns a list of wildcard-typed Data now. If so, it can't be assigned to List<Data> at all, because generic lists are invariant. At best the raw form only gives warnings.

I'll declare the local as List<Data<?>>. I won't use a concrete parameter such as Data<CodedWithExceptionsComponent>, because filtering by name guarantees nothing about the value type. The wildcard is honest about that, and the explicit cast stays where it is. The isEmpty guard still protects get(0). The cast can still fail if an identifier field ever carries another component type, but that behaviour doesn't change.

Other callers of filterDataName probably need the same look. The HL7SupportTest cases should pin this down. The ORU examples and the Philips alarm message should still be parsed, and the alarm identifiers should still be found.